Deleting several songs from the genres multi-select screen (and the other multi-select delete flows) drops every selected path from the library, even when some files could not be deleted. Songs whose files still exist vanish from the library. Only songs whose files are actually gone should be removed.

Today the delete-finished task in ActivityMultiSelectGenres shows its toast and then hands this.thread.paths to musicService.removeSongs in both branches. The comment says this happens whatever the failedCount is. So if some deletions fail, those songs still drop out of the library even though their files remain on disk. The same pattern repeats in every multi-select delete callback across the app. My plan is to keep passing the full list but route it through a service entry point, removeDeletedSongs, that keeps songs whose files still exist. Filtering in the service, rather than having each activity track which paths failed, is simpler. The threads only report a failedCount, not which paths failed, and there are many callers.

Every caller of removeSongs in the delete callbacks needs to switch, including the genres dialog comment that names it. The paths list still must not change while deletion runs. How removeDeletedSongs checks whether a file is gone still needs a look. A test should delete a mix of removable and undeletable files and assert that only the removed ones leave the library. It should also cover the case where every deletion fails.